A signature's sign date read from the `filterVal` string is never set, because the parse fails and the date is silently dropped. Dates written in the usual Java `Date.toString()` form, such as "Mon Jan 05 14:30:00 CET 2015", should be recognised regardless of the machine's default locale.

In `SignatureField`, when `filterVal` is non-null the code builds a `SimpleDateFormat` with the no-argument constructor and calls `parse`. That constructor uses the default pattern and the default locale, a short numeric style, so a string like "Mon Jan 05 14:30:00 CET 2015" never matches. The `catch (Throwable)` then swallows the failure, printing the trace only in debug mode, and `setSignDate` is never called. The value probably comes from `Date.toString()`, which has a fixed layout with English day and month names.

I'll give the parser that exact pattern, "EEE MMM dd HH:mm:ss zzz yyyy", and pin `Locale.US`. The locale matters because on a German or French system the `EEE`/`MMM` fields would otherwise expect localized names. Time zone abbreviations parsed by `zzz` can be ambiguous, but that is acceptable here. The string needs a `$NON-NLS-1$` marker so it isn't flagged for translation. A test should parse such a string under a non-English default locale and check the resulting sign date. Unparsable input should still be ignored.